HomeLocationUtil notifies the app's shared location callback through location-specific method names. The callback interface is being generalized to a plain success/failure contract, so this code needs to report failure and readiness through the generic notifications, or it stops compiling and callers never hear back.

Right now, when the Tencent location request returns an error other than TencentLocation.ERROR_OK, HomeLocationUtil removes location updates and calls AppConfig.callback.onLocationFailed(). On a good fix it logs the latitude and then calls onLocationSuccess(). In both cases it checks that AppConfig.callback is non-null first. The callback type is probably being reshaped into a generic readiness contract with onFailed and onReady, so that code other than location can reuse it. Once that happens, these two call sites no longer match the interface.

I'll just point each call at its new counterpart: failure goes to onFailed() and success goes to onReady(). The null checks and the point where each call fires stay the same. Keeping the old method names as deprecated aliases would double the surface for no benefit. Every implementer of the callback, and any other caller of the old names, still needs checking and updating. A test should confirm that an error result triggers onFailed exactly once and that a successful location triggers onReady, and that neither throws when the callback is null.